In the vote item's bind code, the item data sits in a one-letter variable, `t`, which makes the cover and vote logic harder to read. Other list code is moving to descriptive names such as `record`. The vote item should read the same way, and its behaviour must stay exactly as it is now.

Right now the bind code reads `item.itemData` into `t`. If `t` is null, or its cover is null or empty, it sets the `GifImageView` to GONE. Otherwise it makes the view visible and calls `loadImage`. It then creates a `VoteAction` with `t!!` for the submit listener and passes `t!!.vote_info` to `setData`. The name `t` says nothing. Readers of this file have to work out that it is the post record every time they see it. I am renaming it to `record` in every use: the cover read, the null check, `loadImage`, `VoteAction` and `setData`. This matches the names the nearby adapters and listeners are getting, such as `wrapper` and `record` in the score update, `userId` in the follow branch, and `draftAdapter` and `draft` in the draft delete.

I am keeping this a pure rename. I am not touching how the image branch and the listener or data calls treat a null `itemData`. That mismatch is a separate behavioural question and needs its own look, so a reviewer can check this change just by matching names. A test needs no new expectations. The existing bind checks should still pass: the image is GONE for a missing or empty cover, VISIBLE with the cover loaded otherwise, and the submit listener is reset on every bind.